The Love screen's item fragment breaks when it asks for its view models. They need injected helpers, but the fragment builds them with the stock factory. Opening a love list from the Favorites tab should show its items, so the hearts list becomes usable.

LoveItemFragment extends BaseAuthenticatedRecyclerViewFragment and keeps its items in a view model, so it reads nothing back in onRestoreInstanceState. Its default view model provider factory is the framework's stock one. That factory can only build view models through a no-argument, Application or SavedStateHandle constructor. The view models on this screen take injected helpers, so building them through the default path would probably fail at runtime. The injected viewModelProviderFactoryCreator already produces a factory that knows those dependencies. I will override getDefaultViewModelProviderFactory to return viewModelProviderFactoryCreator.create(this). Then every by-viewModels lookup in the fragment goes through it, and I don't have to pass a factory at each call site.

LoveFragment and LoveActivity need the same override. activityViewModels reads the activity's default factory, so the shared LoveSharedViewModel depends on the activity. The base fragment's host check also has to accept LoveActivity as an AuthEventCallbacks host. A Robolectric test should heart a product, launch LoveActivity, and confirm the Hearts list shows one entry. After clicking it, LoveItemFragment should show one item and the subtitle "1 item".